In the photo album, photo addresses that contain hyphens (for example, a date in the file name) are grouped and stored under a cut-off address, so their paths come out wrong. Deleting selected photos from several days at once also misbehaves: day groups can be left behind in the list, and the photos stay marked as selected after deletion. The album should show correct paths, end up empty when every photo is deleted, and keep nothing selected afterwards.

In PhotoActivity, each entry in `datas` is keyed as the photo path and its id joined by a hyphen. The code splits the key at the first hyphen with `indexOf`. So a path like one ending in "2024-05-01.png" is cut at the first hyphen in the address, the `PhotoBean` gets a broken path, and `formatMap` is keyed by the wrong string. The id is probably the last part and probably contains no hyphen, so splitting at `lastIndexOf` gives back the full path and the id. I need to change both loops that parse these keys, the one that builds `formatMap` and the one that builds the beans.

After deletion, both delete paths call `updateView(shareBean.get(i).getGroupPosition(), 0)` for each selected bean. Once an emptied group is removed, the positions that beans recorded earlier are probably stale, so later groups get missed or the wrong ones get refreshed. Rather than remap positions, I'll refresh every group from the last index down to 0, so that removing a group never shifts the ones still waiting to be handled. I'll also clear `MyApp.getInstance().shareBeans` afterwards, since the selection otherwise outlives the photos it pointed to. In the shock deletion path, the existing `getGroupCount() == 0` check that hides `leftLineImg` should then see the real count.

The test should insert two photos with hyphenated addresses on different days. It should check that each group's first path matches the full address, long-press one photo in each group, delete them and confirm the dialog. Then it should check that there are no groups left, that `ImageHistroy` is empty and that `shareBeans` is empty.